The post-form screen chooses which fields to show by comparing the user's position type against the bare numbers 0 and 1. Readers can't tell which role each number means. These checks should read by role name, with exactly the same screen behaviour for each role.

Right now the field setup branches on positionType == 0, the branch with the owner comment. That branch hides mRoomNoEditTx, mChooseDateTv and mChooseTimeTv. The next check, positionType == 1, fills mContactNameEt with userName and makes it non-focusable. The only hints about what those numbers mean are the comment above the block and the inline owner comment, and those comments and the code are easy to let drift apart. The defect screens have the same problem with status 0, and those are being switched to DefectBean.DEFECT_STATE_toBeSubmit. So I'm doing the same thing here and comparing against NOT_CLERK_ID and CLERK_SERVICER.

The key point is that this must not change behaviour. I need to confirm that NOT_CLERK_ID resolves to 0 and CLERK_SERVICER to 1 wherever they are declared, probably in a shared constants holder or the base class, and that both have the same numeric type as positionType. A test should check that an owner still has the room number input and the date and time pickers hidden. It should also check that a type-1 user still gets the contact name filled in and locked. Other numeric positionType checks elsewhere probably deserve the same treatment, but that needs a look.